The emulator value-order stub extends ValueOrder but does not compile against a ValueOrder that lacks some of the methods the stub marks as overrides. It should build whether or not the base class declares them, while still throwing "unimplemented" at runtime as before.

FirestoreEmulatorValueOrder is a placeholder. Every method throws UnsupportedOperationException("unimplemented"), and the class comment says it fails at runtime. Several of those methods carry @Override: canonicalizeValue, minValue, minValueOfCategory, minValueOfNextCategory and isValueBottom. @Override turns any mismatch with the superclass into a compile error. The ValueOrder this builds against probably does not declare some of these methods, so the stub stops the build even though nothing calls it.

I will drop @Override from those methods and keep the methods and their bodies as they are. @Nullable stays on minValueOfNextCategory. I will not delete the methods, because a ValueOrder that declares them abstract would then reject the class. I will not add them to ValueOrder, because that changes shared code to suit a stub. Without the annotation, the methods still override whenever the base declares them, so both shapes of ValueOrder compile. The cost is that a renamed or mistyped method no longer gets flagged. Any other @Override in this file and the base-class signatures still need a check.

A test should pin down two things. The class compiles. Each of these methods still throws UnsupportedOperationException with the message "unimplemented".